Several problems with how a light behaves. Lights that leave a group, or whose group is removed or cleared, keep their broadcast receiver registered, so they pile up and keep reacting to status broadcasts. A device with no advertised name crashes the constructor. Bright colour or warm-white values of 128 or more come back wrong from the light's state reply. A connect cycle started by a plain state request keeps its timeout and retry count running after the light answers. A music-mode command issued while disconnected is never sent after reconnecting. A light restored from saved data without a device crashes when asked whether it is connected.

Right now the constructor registers `receiver` on the context and nothing unregisters it except, supposedly, `finalize`. That never works: the context holds the receiver, the receiver holds the light, so the light never becomes unreachable and `finalize` never runs. The honest fix is an explicit package-private `release()` that unregisters the receiver. The owner that drops a light should call it, which is probably `LedGroup` when a light is removed or the group is cleared. `LedGroupManager.removeGroup` and `clearAll` then need to call `clear()` on each group so the release actually happens. I'll also fix the constructor comment so it stops promising something `finalize` can't deliver. I need to check that nothing calls `release()` twice, since a second unregister would throw.

The constructor calls `device.getName().contains(...)`. A device that hasn't advertised a name returns null, so adding a null check is enough. The existing else branch already handles names without the prefix. Similarly, `isConnected()` dereferences `device`, but a light rebuilt from JSON has no device until `setDevice`. It should report not connected rather than throw.

In the state-frame parser, r, g, b and warm white are taken with a plain `(int)` cast from signed Java bytes. Anything at 0x80 or above becomes negative, which corrupts `Color.rgb` and `warmWhite`. Masking with `& 0xFF` gives 0..255. I'll leave the speed byte as it is, since I'm not confident it ever exceeds 127, and only change the colour and warm-white bytes. The frame checks (length 12, header 0x66, trailer 0x99) stay unchanged.

After the state reply, `cancelTimeout()` and `connectRetries = 0` currently run only when `status != ZiCmdStatusGetState`. If the connect cycle itself began from a GetState request, the timeout stays armed and may retry a link that is already up. A state reply proves the link regardless of which action triggered it, so those two calls move above the condition. Time sync and replaying the stored action stay gated as before. The replay switch has no case for `ZiCmdStatusSetMusicMode`, so a music-mode change queued during a connect cycle is silently dropped. Adding a case that calls `sendMusicMode()` fixes that.

Tests should check several things. A 12-byte frame with 0xFF in bytes 6 through 9 should yield a colour of rgb(255,255,255) and a warmWhite of 255. A state reply received while status is GetState should cancel the timeout and zero the retries. A pending SetMusicMode should be sent once the state reply arrives. Constructing a light with a null-named device should not throw. `isConnected()` should return false for a light without a device. Finally, removing a group or calling `clearAll` should unregister every light's receiver exactly once.